Sharing from the lattice weather screen does nothing useful. Tapping the share button in the title bar and picking the first option in the dialog captures the map, but the system share chooser with the screenshot never appears reliably, so the user can't send the image. Sharing the map as a PNG to other apps should work every time, and a regression test should confirm that choosing the share option leads to a chooser wrapping an image send intent.

ScreenShoot builds an ACTION_SEND intent with a subject, text and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It then starts Intent.createChooser(intent, activityTitle) through the context it was given. The flags sit on the inner send intent, though, and the chooser wrapper that is actually started carries none of them. When that context is not an Activity, which seems likely for this helper, the start throws. The surrounding catch only calls printStackTrace, so the failure is silent and the user just sees nothing happen. That fits the symptom.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself. I could make every caller pass an Activity instead, but the helper takes a general context and probably has other callers, so it's better to make it safe for any context. The flags on the inner intent can stay as they are.

For the test I'm adding a Robolectric case beside the existing LattiveWeatherActivity test. It sets up the activity, clicks title_other_img, and picks item 0 in the latest AlertDialog. The snapshot goes into img_tihuanMap, so I wait until that ImageView becomes visible. Then I idle the main looper by 2500 ms to get past any delayed post before the share fires. I read the next started activity from the application shadow, because the chooser is started on a context, probably not the activity. The test should check that the action is ACTION_CHOOSER, that EXTRA_INTENT is ACTION_SEND, and that its type is "image/png". I won't check the subject or text, since they may vary.